The class that stores the encrypted ad configuration in SharedPreferences is hard to read and maintain. Parameters and locals carry meaningless names like str, str2, j, i2, z and th, so the purpose of each argument (a key, a value, a limit, a capacity, a run-now flag) is invisible at the call site. It also leans on odd helpers for trivial work: building a string, converting bytes to text, a radix constant nobody reads, and a stray timing call. I want the same behaviour, same stored format and same keys, but code whose names and types say what it does.

Right now every method works, but reading it means decoding names. putValue takes str, str2 and z; commitMap takes z; saveLimit takes j; loadLongList takes i2; saveSessionState takes j; every catch binds th or unused and never uses it. The helpers that build maps use a raw HashMap. getString reads Nectarine.mode into a local it never uses, and converts decrypted bytes through Nectarine.newString instead of a plain String constructor. loadLongList calls System.currentTimeMillis() and drops the result. The prefs name is assembled through Chestnut.builder, and getSharedPreferences is called with a bare 0.

The fix is renaming and tidying, not redesign. Parameters become key, value, now, limit, capacity, time and text; locals in loadConfig become value101 through value110 so they line up with the builder fields they fill; unused catch variables become ignored. The maps become Map<String, String> with a typed HashMap. The prefs name is built with a plain StringBuilder, the mode becomes Context.MODE_PRIVATE, which is the same value, and the decrypted bytes go through new String(bytes, "UTF-8"). That constructor can throw UnsupportedEncodingException, but the surrounding catch on Throwable already returns "" for any failure, so the fallback is unchanged. I considered keeping Nectarine.newString and only renaming around it, but it adds nothing over the standard constructor, and Nectarine.mode has no reader, so both can go from Nectarine while toHex stays as it is.

The hex decode loop needs care because it is the one place where I touch an expression, not just a name. Today each indexOf result is cast to byte before shifting or or-ing. indexOf returns -1 to 15, and casting those to byte leaves the value unchanged, so dropping the inner casts while keeping the outer (byte) gives identical bytes, including the odd case of a non-hex character producing -1. I keep the upper-casing and the length / 2 bound, so an odd-length string still ignores its last character as before.

Edge cases I want to keep intact: getString still returns "" for no preferences, a missing key, an empty value, or any decode or decrypt failure. loadLongList on a missing "402" splits "" into a single empty piece, which fails Long.valueOf and is skipped, giving an empty list. saveLimit still clamps at Long.MAX_VALUE. commitMap still posts to handler only when now is false and handler exists, and the posted runnable still reads the same map later. saveSessionState still skips "503" or "504" individually when Rambutan.encrypt returns null.

Other code has to follow. Anything else that reads Nectarine.mode or calls Nectarine.newString will stop compiling, so every caller across the project still needs a look and a move to the standard String constructor. Chestnut may have other users; if this was its last one it could probably go too, but that needs checking rather than assuming. Renamed parameters do not affect callers, since Java binds by position.

A test should pin down that the stored format is unchanged: a value written through putValue with now true and read back through getString round-trips, and a hex string written by the current code decodes to the same text after the change. It should also cover getLong on a missing and a non-numeric value returning 0, loadLongList on "1_x_3" giving 1 and 3, loadConfig returning the code-1 result when "101" is empty, and that the prefs name still resolves to the same file for a given Grapefruit.id.